The QR code route registration builds its composable content and its route key through local wrapper helpers, not through the standard Compose and Kotlin runtime entry points. The other route registrars are moving to those entry points too. This registrar should match them, so every destination is keyed and wrapped the same way.

Right now QrCodeRouteRegistrar wraps the RouteRenderer in a ComposableBlock, built with the key -1268525347 and the tracked flag true. It gets the registry key from ClassNames.INSTANCE.keyFor(Route.QRCode.class). Both are thin local indirections. The sibling registrars (group picker, login, image picker, record timeline, app unlock) are switching to ComposableLambdaKt.composableLambdaInstance and Reflection.getOrCreateKotlinClass, so I'm doing the same here.

The key and the tracked flag have to stay exactly -1268525347 and true, because Compose uses that key for group identity. The argument order in the factory call is key, tracked, block. The local variable becomes a ComposableLambda. The comment notes that the registry is keyed by route class and that duplicate handling is up to the registry. So routeRegistry.register probably should get a KClass here, the same kind of value the other registrars now pass, and I want to check its parameter type. The imports change with it. A test should check that registering the QR route puts the destination under the KClass for Route.QRCode and that the renderer's content is invoked.